The ticket input's attachment panel does not follow the current chat-input interaction contract. Sending from the panel should go through the shared chat-input send handling, not a ticket-only send path. Choosing an attachment should hand over the full gallery attachment entries instead of only their URIs, so receivers keep the attachment details. Text trimming, the send icon type, and dismissing and clearing the panel should all stay as they are.

Today the panel's send callback checks that `ticketInput.interaction` is a `TicketInputSnippet.SendInteraction`, casts it, and calls `onSendMessage`. It passes the trimmed text, or an empty string for null, along with `replyData` and `InputIconType.SEND_ICON`. Afterwards it dismisses the attachment layout and clears the input in every case. `onIconClicked` does the same check and calls `onAttachmentClicked` with the reply data, type, config and untrimmed text. From the attachments it keeps only those whose `uploadSource` is `GALLERY`, then maps them down to their `uri`, so everything except the URI is lost before it reaches the handler.

For sending, I route the call through `ChatInputSnippet.ChatInputInteraction.onSendClicked` so ticket input shares the chat-input send path. I keep the `SendInteraction` guard and use a safe cast. That means an interaction which is a `SendInteraction` but not a `ChatInputInteraction` now sends nothing, yet the panel is still dismissed and cleared. I need to confirm that every relevant implementation is both types. For attachments, I call `onAttachmentSubmitted` and pass the filtered gallery entries themselves, wrapped in an `ArrayList`. If `attachments` is null, this stays null. The interaction interface and its implementers probably need matching signatures. Tests should pin down the trimmed send text, the empty string for null text, dismiss and clear happening in all cases, and that only gallery attachments arrive, as full objects.